If a section list contains an item that can't be mapped, such as an unknown type or a missing required field, the sections screen never settles. Loading stays on and no error appears. Such a list should end as an error, the same as an empty one.

In getItems the coroutine sets loading to true and error to false, then fetches the items from the repository. A non-empty list is mapped item by item with a when on type. A missing required field throws from !!, and an unknown type throws from error(). The existing comment admits that the throw fails the coroutine and loading stays true. The error flag is never raised, so the UI waits forever. I want a failed mapping to end the attempt the way an empty list does: error true, loading false.

I'll pass a CoroutineExceptionHandler to viewModelScope.launch that sets both flags. This is simpler than wrapping the map in try/catch, and it also covers anything else that throws inside the launch, including the repository call. That is probably acceptable, but it is worth a look. The comment inside the map needs updating to match.

A test should cache a single item of an unknown type, such as "Carousel", for a set the server doesn't serve. It should then build the view model through its factory, wait for error to become true, and assert that loading is false.